On the aluminium XLPE screen, tapping the button with any of the twelve input fields empty or holding something that isn't a number stops the app instead of telling the user what is wrong. The stored values must stay as they were when that happens, and the user should see a short message asking them to enter the required input data. The app should not crash. Valid input should still be saved, shown and confirmed as it is today. The other cable screens with the same twelve-field form need the same behaviour so they all act alike.

Today the click listener on button1 reads et1 through et12 one after another and calls toFloat on each field's text. Only once all twelve parse does it put them into the editor under the keys ax1 to ax12, call commit, refresh the display through tvReturnValues and show the long success toast. The ordering is good: nothing is written until every field has parsed, so a bad field can never leave a half-updated set of values. The trouble is what happens to the exception. toFloat throws NumberFormatException on a blank or non-numeric string. Nothing in onClick catches it, so it leaves the listener on the main thread, which on Android ends the app.

The cause is a missing handler, not a wrong ordering. So the smallest correct fix keeps the parse-everything-then-write structure and puts the whole body of onClick inside a try, with a catch for NumberFormatException that shows "Enter the required input data" as a Toast.LENGTH_LONG. Because every toFloat runs before the first putFloat, the catch is reached before the editor is touched. Stored preferences and the values displayed by tvReturnValues stay as they were.

I considered switching each field to toFloatOrNull and checking for null, or checking for empty text before parsing. Either would need twelve separate checks, or a restructure of the reads, on a screen that repeats the same pattern line by line. It would also cover only the cases I thought to check, while the parser already knows exactly what it rejects. One catch around the existing code leaves the field reads, the key names, the synchronous commit and the success message unchanged. I catch NumberFormatException specifically, not Exception, so that an unrelated failure, such as a view lookup going wrong, is not hidden behind a message about input data.

On edge cases: a blank field, a lone minus sign or decimal point, and letters should all throw and so reach the new message. Strings the float parser accepts, probably including exponent forms and words like NaN or Infinity, will still be saved. This change does not attempt range checking. The error message says which input is needed only in general terms; it does not name the field that failed. That is acceptable for now, and the user's typed text is left in place to correct.

The same unguarded pattern exists in the sibling activities: AlPVC on its calc button with keys ap1 to ap12, CuPVC with cp1 to cp12, and CuXLPE. Each gets the same try around its twelve parses and twelve puts, keeping its existing comments and success toast. I'll check the remaining screens for the same form so the whole app responds the same way. In this file the success toast still passes the literal duration 1, so it stays as it is.

A test should pin down three things. First, with one field cleared and the others valid, clicking shows the input-data message, the app keeps running, and the preferences still hold their previous ax values. Second, a non-numeric entry in the last field, et12, behaves the same way, which confirms that no earlier put leaks through. Third, with all twelve fields valid, the values are committed, tvReturnValues shows them, and the success toast appears as before.